When the course page is closed while the network is down, the view that receives focus as the page is torn down can trigger a subject switch, as if the user had picked another subject. Exiting must simply close the page. The current test does not catch this, because it exits while still on the first subject.

The test for exiting while offline presses centre on the "network disconnected" dialog. It then idles and checks that the course activity is finishing and nothing is left on top. Focus is still on the first subject at that point, so a focus change to that subject during teardown does nothing visible. To expose the bug, I first move to the first course of "语言" with left, down, right. Then I cut the network and confirm. Now the exit lands focus back on the first subject, and CourseActivity.onFocusChange would treat that as a subject change.

The fix is an early return in onFocusChange when isFinishing(). That is simpler than tracking which view lost focus. In the test I change idle() to pump(500), because Host now drives view animations by drawing frames. The leaving views are only removed once time advances, and only then does focus fall. The assertions stay as they are: the activity is finishing and top() is null.